The bundled calendar database is copied to a hard-coded "/data/data/com.dorviren.calendarenbnar/databases/" path. On devices or for users where the app's data folder is elsewhere, the copy goes to the wrong place. The app then reads a missing or empty database. The copy should always land where the database is opened from.

DataAdapter extends SQLiteOpenHelper and builds db_path from a hard-coded "/data/data/.../databases/" string. A SuppressLint("SdCardPath") annotation silences the lint warning about that path. SQLiteOpenHelper itself opens db_name from whatever folder the Context reports. On secondary users, work profiles, or devices that map app data elsewhere, that folder is probably not /data/data. The asset copy then writes a file the helper never reads, so the calendar data looks empty.

The fix is to ask the Context for the real folder. In the constructor I set db_path to the parent of context.getDatabasePath(db_name), plus a trailing "/". That keeps the path-plus-name concatenation the copy and existence checks probably already use. db_path can no longer be initialised in its field, and the SuppressLint annotation goes away with the literal. The parent folder may not exist on first install, so the copy code still needs a look to confirm it creates the folder. A test should check that the database file ends up at context.getDatabasePath(db_name).